The helper that reads one BIS sync bit is misspelled as getBisSycStateByIndex, and several locals in the Auracast code have vague names: arr2, s, numBases, nSynced and d. This makes the BIS sync, permission recheck, subgroup parsing and stop-playing code harder to read. Names should say what they hold, with no change in behaviour.

The helper that reads one BIS sync bit is named getBisSycStateByIndex, which drops the "n" from "Sync" and reads oddly next to allIndexesOfBisSync. I am renaming it to getBisSyncStateByIndex. While I am in this code I am also renaming locals that hide what they hold. In allIndexesOfBisSync, arr2 is really the remaining bits, so it becomes bits. In the BASS notification parser, numBases counts subgroups and needed a comment to say so, so it becomes numSubgroups. In stopPlayingSources, nSynced is a map of sources rather than a count, so it becomes syncedSources, and d is the broadcast id key. In ScanFragment, s becomes recheckedStatus.

None of this changes behaviour. The loop bounds, the shifts and the require check on the index stay as they are. The function is public, so every caller has to follow the new name. ReceiverDataTest imports and calls it, so I need to update the test's import and its call. Other callers across the project still need a search. I add no new test; the existing assertions on allIndexesOfBisSync(5) and the per-index states should keep passing unchanged.